The generated binding classes' static bind and inflate helpers reach into DataBindingUtil through an unclear field (a, sMapper elsewhere) and store the result in an unused local variable. We want them to go through DataBindingUtil's public API instead. Behaviour should stay the same, so the code reads clearly and keeps working if those internals change.

Right now each static helper in ItemDynamicReplyCommentBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Then it delegates to the overload that takes a component, passing null. The comment explains the intent: touching DataBindingUtil makes sure its mapper is initialized, and the default component is null. Reading an unclearly named field ties this class to a DataBindingUtil internal. The other binding classes do the same thing, some through a and some through sMapper.

I'll replace each field read with a call to DataBindingUtil.getDefaultComponent() and drop the unused local. The call still touches DataBindingUtil, so its static initialization still runs. It also matches the comment's note about the default component. I'm not changing the delegation to null. I'll make the same edit in every binding class so they stay consistent, and the DataBinderMapperImpl import probably becomes unused and should be checked. A test should confirm that bind and both inflate overloads still return a binding for the layout.